The "my files" list adapter is hard to read and maintain. It inflates rows, reads file names and extensions, decides audio versus video, loads thumbnails and formats sizes through helpers with unclear one- or two-letter names. Its bind and expansion callbacks also use names that need to line up with the expandable adapter base class. Other screens are moving to descriptive names for the same file, path, size and dialog helpers, and this adapter should match them. Rows must look and behave exactly as they do today.

Right now `MyFileAdapter` builds its group and child holders through `com.google.android.material.datepicker.f_2.a(viewGroup, layout, false)`. Its bind code also calls `FileUtils.n`, `FileUtils.l`, `com.blankj.utilcode.util.d_2.a()`, `a_2.a`, `SizeUtils.a`, a Glide request option `.o(...)` and a transformation class `i_2`. From the context I can tell what each one is for. The first returns an inflated view, `n` gives a display name, `l` gives the suffix, `d_2.a()` is the external storage root that sits in front of "/音频剪辑/", `a_2.a` formats a byte count, and `.o` is the fallback drawable. Still, nothing in the names says any of this, and it is unclear why row inflation would go through a datepicker class.

I want every call to name what it does. That means `LayoutInflater.from(viewGroup.getContext()).inflate(...)`, `FileUtils.getFileName`, `FileUtils.getFileExtension`, `PathUtils.getExternalStoragePath`, `ConvertUtils.byte2FitMemorySize`, `SizeUtils.dp2px`, Glide's `CenterCrop` and `.error(...)`. The delete, rename and file-path dialog listeners and the rename result listener are switching to these same helper names, and the audio/video classification is moving onto `SplitInstallManagerFactory.isAudioExtension`. Keeping this adapter on the old names would leave two vocabularies for the same operations. I prefer calling `LayoutInflater` directly over keeping a shared inflate helper. It is the standard Android call, and the adapter then needs no odd dependency just to build a row.

The override names change too. `bindGroupViewHolder`, `bindChildViewHolder` and the group holder's `onAttach` become `onBindGroupViewHolder`, `onBindChildViewHolder` and `onExpandedChanged`. That only works if `BaseExpandableRecyclerViewAdapter` and its group holder declare those names, and I still need to check that they do or make them match. Because every method keeps `@Override`, any mismatch fails the build and is not silently ignored. The bodies stay the same. The casts still assume holders from the create methods, `FolderGroup` groups and `Music` children. `onExpandedChanged` stays empty because the header does not depend on expansion state.

The play-icon check needs the most care. Today `SplitInstallManagerFactory.n` takes the whole path. I am replacing it with `isAudioExtension(FileUtils.getFileExtension(music.path))`, the same pairing the new folder filter uses to sort files into `audioList` and `videoList`. I believe the two are equivalent, but I still need to confirm two things: whether the old check compared case-insensitively, and how a path with no extension behaves. If they differ, an audio row could start showing a video thumbnail or the reverse.

The other edge cases stay as they are. A missing file still reports length 0, so the size column shows a zero size and nothing fails. Both branches of the type label and of the play icon still set visibility, so recycled holders cannot carry over stale state. The suffix is still upper-cased. If a file has no extension, `getFileExtension` probably returns an empty string, which still upper-cases without error, but I should verify that it never returns null.

A test should inflate both holder types and bind three kinds of row. The first is an audio file under the external-storage "/音频剪辑/" folder: the type label should show the parent folder name, the play icon should be hidden and the audio drawable set. The second is a video file outside that folder: the label should be gone and the play icon visible. The third binds the video row onto a holder that last showed the audio row, to confirm nothing carries over. The test should also check the upper-cased suffix and the formatted size for an existing file and for a missing one.